The booking summary presenter no longer builds against the updated booking models, the feature-access controller and the client's booking call. Suggestion summaries and new booking requests now expose their timestamp, error action and daily-request flag through accessor functions, not properties. The booking-request feature check is now a function. The client's create-booking call now needs a fee key and a room key that are never null. The presenter must compile again and behave exactly as before: the same sort order, the same rule for recording errors, the same request conversion and the same daily-request handling.

Today the presenter reads `timestamp`, `errorAction` and `isDailyRequest` as properties on `SuggestionSummary` and `NewBookingRequest`. It also reads `FeatureAccessController.isBookingRequestEnabled` as a property. Those members are now exposed as functions, so every use has to become a call. The logic around them stays the same. `getSortingField` still returns the timestamp for either type and 0 for anything else. An error action is still recorded only when one comes back and none is stored yet, so the first one always wins. Conversion is still gated on the booking-request feature, both when a suggestion is flagged and when deciding between `uploadConvertibleSuggestionsRequests` and `makeBookingRequests`.

I could keep the property syntax by adding extension properties that wrap the new accessors. That would add a second way to read the same value and hide the real API, so I'd rather call the functions directly. The rewrite is mechanical: a getter call for each read, and one setter call for the error-action assignment. `isConvertedToRequest` keeps being set as a property, which I still need to confirm against the model.

The client's `createBooking` now takes non-null `feeFkey` and `roomFkey`, so the presenter's private `createBooking` wrapper should take `String` for both as well. Forcing the values with `!!` inside the wrapper would only move a possible crash deeper into the call chain. Making the parameters non-null puts the requirement on the caller. That means I still need to check each call site, probably in `callExtraDayRequest`, and make sure it passes values that can't be null. If a request can lack a fee or room key, that case needs explicit handling there rather than quietly passing null.

Tests should pin down the behaviour that must not drift. Mixed suggestions and requests must sort by timestamp, with any other item sorting as 0. A second error for the same suggestion must not replace the first recorded action. With the feature off, suggestions must not be flagged for conversion and plain requests must still be sent; with it on, conversion must run. A daily request must book the start and end of the start date's day rather than its own start and end times.